The concession detail screen's view model does not build: its row and footer event wiring calls methods named `a` on the handler collection and on the event streams, and those names are unclear and do not resolve. The stepper row's increment/decrement taps, delivery comment edits and the footer commit button should reach their handlers again through the ordinary RxJava API, so the project compiles and ordering works.

Today `ConcessionDetailViewModel` registers handlers with calls like `rowEventHandlers.a(row.incrementEvent.a { ... })`, pipes `deliveryCommentRow.textFieldValue.toRx(...)` through `.a`, and hooks `footerModel.commitEvent.a { didTapCommitButton() }`. The intent is plain: subscribe to each subject and keep the resulting Disposable in `rowEventHandlers`, which is probably a CompositeDisposable. So the inner call should be `subscribe` and the outer one `add`. I keep the same lambdas, the same handlers (`didIncrementBaseItemQuantity`, `didDecrementBaseItemQuantity`, `didUpdateComment`, `didTapCommitButton`) and the 200-character comment limit, and only use the real method names. Adding wrappers or extension functions named `a` would keep the unclear names around, so I don't.

This problem runs across the codebase. The row view models create their subjects with `PublishSubject.c`, which should be `create`. `ModifierConcessionDetailViewModel` has the same `.a` pattern. The gift card option misuses `subscribeBy`, and the stepper view holder and booking fragment use the same `.a` pattern. All of these need the same correction. A test should check that emitting on a row's increment and decrement subjects, updating the comment field, and firing the footer commit event each call the matching handler exactly once.